Several test classes each keep their own copy of the helper that finds a view by id in popup and dialog windows. That logic should live once in the shared test base so every test uses it. The live tests must still compile and keep their current lookup behaviour.

LiveTest has inPopups, which walks every window root except the activity's decor view. It uses a private static find(View, int) that checks isShown at each node, so a hidden view with the id does not end the search and a later shown one can still be returned. AppTest is about to gain a protected static find(View, int). That one returns the first view with the id, and its inWindows checks isShown only on that result. A private static method in the subclass with the same signature would hide the base method with weaker access, which does not compile.

I could switch LiveTest to the base helper. But its first-match-then-check order would miss a shown view that comes after a hidden one with the same id in the same popup. So I keep LiveTest's behaviour and rename its walker to findShown, recursion included. FollowTabTest calls a shown-only walker too and takes the same rename. The existing popup tests in LiveTest should still pass unchanged.